On the routine screen, the session row handlers no longer fit the objects that the list actually binds, so this code does not build. Tapping a time-of-day header should collapse or expand that section. The play control should start the session, or open the demo dialog on a default routine. Tapping a row should open the session's details screen. Today the handlers cast the bound item to an older state type, read field names that no longer exist, and hand the navigator an object that is not a navigation destination. The routine screen's main interactions need to compile and work again.

The lambda switches on `caseIndex` and serves four row interactions. Case 0 toggles the collapse state for a time of day. It reads `time` off a `PlayerViewModel` and reads the current value from `viewModel.timeOfDayState` through `getValue()` on a `ValueSubject`. Cases 1 to 3 cast `binding.getItem()` to `ProgressOverviewState` and read `schedule`, `scheduleSession`, `routine` and `upcomingSession` from it. The binding now supplies a `SessionItem`, which exposes `session`, `schedule`, `routine` and `locked`. The header model names its field `timeOfDay`. So every one of these reads is stale.

The fix is to change each cast to `SessionItem` and rename each field read. `scheduleSession` becomes `session`, and `upcomingSession` becomes `locked`. Each value keeps the role it had: it is still the third argument to `PlaySession` and `SessionPlayerDemoRoutineDialog`, the early-out flag in case 2, and the `notify` value for `SessionDetailsRoute`. I keep the local names `progressState` and `upcomingSession` so the branching logic reads exactly as before. Only the sources change. For the collapse state, `timeOfDayState` on the view model now has a type called `Ob.b_2`, and its accessor is `y()`. The name is unclear, but that is the type the view model declares, so I read through it rather than wrap it.

Case 3 needs more than renames. It fetches `NavigationActions.directions` into an `AuthNavigation` local and never uses it. I drop that local and the `app.navigation.AuthNavigation` import along with it. It then calls `AbsFragment.navigate` with a `ResultObserver`, which is not a destination. The correct target is `app.navigation.ToSessionDetailDirections(session, route)`. The home screen already imports that directions type, so I am reusing an existing route and not inventing one. I write the name fully qualified so no import change is needed in this file. The route is currently built with the six-argument form that ends in a bitmask `10` and `null`. I switch it to the plain four-argument form, passing `notify`, `null`, `source` and `false` explicitly. I still need to confirm that `SessionDetailsRoute` has a constructor with that shape.

The surrounding control flow stays as it is. In case 0, a null `SessionCollapseState` still means the tap is ignored. Case 1 keeps its gate: an unverified user, or a non-default routine, gets `PlaySession`. A verified user on a default routine gets the demo dialog. Case 2 still returns early when the flag is set, and then it checks `scheduleSession.isLocked()` before the verification check. Case 3 keeps its verification gate: a verified user, or an essential session, navigates. Anyone else falls through to the dialog branch. `RoutineSessionSource.Companion.create` is still called with session, schedule, routine and `true`.

Other files have to agree with these changes. `RoutineFragment` handles the actions this lambda sends, and the home screen shares the navigation types. I also need to confirm that nothing else still constructs or casts to `ProgressOverviewState` for these rows. I should check that `PlayerViewModel.time` has no remaining readers.

Tests should pin down each branch. For case 0, a null collapse state should send nothing, and a present one should toggle. For case 1, verified versus unverified users and default versus non-default routines should produce the expected action type, and the item's `locked` flag should be passed through. For case 2, a locked item should produce no action. For case 3, a verified user should reach the session details destination with the session and a route whose notify value equals the item's flag. An unverified user on a non-essential session should get the verification dialog instead.